FileSelector, the file-picker canvas, is full of bare numeric literals where MIDP constants belong. These include game-action codes in the key handlers, the slash character passed to lastIndexOf as 47, the font face/style/size passed to Font.getFont, and the TextBox constraint and Command types. Readers have to decode every number, and the comments exist only to translate them. The same pattern shows up across the other canvases. I want the code to say what it means through the named MIDP constants, with identical runtime behaviour, so that it can be read and maintained without a lookup table.

Right now FileSelector switches on getGameAction with case 1, 6 and 8, and the Javadoc on keyPressed has to explain that these are Canvas.UP, DOWN and FIRE. Going up a directory with ".." calls lastIndexOf(47, ...), where 47 is the character code for '/'. paint falls back to Font.getFont(0, 0, 8) whenever the current font is 22 pixels or taller. The constructor builds the name TextBox with constraint 0 and creates the Save and Back commands with types 4 and 2. A comment sits next to it for the sole purpose of saying that 0 means ANY and 4 and 2 mean OK and BACK.

Nothing is actually broken. The numbers match the MIDP values: UP is 1, DOWN is 6, FIRE is 8, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8, TextField.ANY is 0, Command.OK is 4, Command.BACK is 2. The problem is readability. Each literal pushes the reader into the spec, and the comments that translate them can drift out of sync with the code. So I will replace each literal with its named constant and rewrite the comments to describe intent instead of decoding numbers. Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour is the same.

For the slash, a char literal '/' is better than importing anything, because lastIndexOf(int, int) accepts a char directly. TextField.ANY requires an import of javax.microedition.lcdui.TextField, which FileSelector doesn't have yet. Canvas, Font and Command are already imported or are the superclass, so Canvas.UP and the others resolve without further changes. Switch cases need constant expressions, and Canvas.UP and the rest are static final ints, so the cases still compile. I am leaving the colour literals such as 14282448 alone. There is no named constant for them, and turning them into hex or RGB calls is a separate cleanup.

The same literals show up elsewhere. FileBrowser, ScreenOwner, TranslateCanvas and TranslatorCanvas construct the same kind of TextBox and Commands and use the same font fallback. TranslateCanvas and TranslatorCanvas also pass 64 as the proportional face, with size 0 (medium) or 8 (small). Those should be converted the same way so the codebase stays consistent, and each file that now uses TextField.ANY needs the import. ScreenOwner apparently already uses TextField.ANY, so only its Command types and font fallback need changing. Other classes may still hold raw key codes or font literals, and I should check them for the same pattern.

There is no new behaviour to test. What matters is showing that nothing changed. In the file list, UP and DOWN still move the selection and FIRE still opens an entry. ".." from a nested path still goes back to the parent directory, and from a single-level path it still goes to "/". On a device whose default font is 22 pixels or taller, rows still switch to the small system font. The save dialog still accepts free text and shows Save and Back as OK and BACK commands that commandAction handles as before.